On the confirm-new-PIN screen, the fingerprint prompt is started directly from composition. Any recomposition while the biometric overlay state is active can start it again, so the user may get duplicate prompts. The prompt should start once per overlay state, while keeping the existing success-only behaviour: cancel or error leaves the user on the screen.

Right now SetConfirmNewPinScreen calls biometricUtil.authenticate in the composable body and then sends OnBiometricShown straight away. The comment explains that the intent goes out immediately so that a recomposition in this state does not launch the prompt again. That only works if the state changes before the next recomposition. Calling a side effect from composition is fragile anyway, because composition can run any number of times. The clean fix is to move both the authenticate call and OnBiometricShown into a LaunchedEffect keyed on overlayState. The prompt then runs once each time the state object changes, not on every recomposition. The promptInfo construction stays where it is, since it uses stringResource and has to be read in composable scope.

The callbacks do not change. onConfirm still sends OnUseFingerPrintConfirm and onError stays a no-op. I'm applying the same pattern to the activation-biometric screen and the transaction PIN setting route so the three behave alike. A test should check that recomposing while in the biometric state calls authenticate only once, and that a new overlayState starts it again.